Two camera-panel screens misbehave when the data they get is not what they expect. If a baby camera's timers are opened for a device the cloud no longer knows, the timer list keeps its loading spinner up rather than settling into the empty-list state. And when the sleep report is open and a day's report arrives on data point 231 without its counts, the totals already on screen should stay as they are, which is not guaranteed today. Both screens should stay usable and show sensible content when the cloud or device sends incomplete answers.

The timer list, IPCTimeTaskActivity, is opened with a device id and a device type, shows a progress dialog, and asks the cloud for that device's timers. The symptom points to the dialog being dismissed, and the list_background_tip view being shown, only on the success path. When the cloud answers with an error for an unknown device, the spinner probably just stays up and the tip is never made visible. The fix belongs in the activity's failure callback. It should dismiss the dialog and fall back to the same empty state that an empty timer list gives. A retry or a toast would be the wrong answer, because the device is not coming back.

The sleep report, SleepReportActivity, fills tv_sleep_total_time from the cloud and then listens for live dp updates. Data point 231 carries a comma-separated day report. A value such as "01,A1,0" has fewer fields than a full report, and the handler probably indexes past the end or parses missing counts as zero. In that case the "07:30" already on screen either throws or gets overwritten with an empty total. The handler should check that the counts are present before touching the view, and ignore the update if they are not. It should not clear the summary. I'd rather drop the partial update than patch in defaults, since a made-up zero would look like real data to the user.

For edge cases, the length check should reject any short report, not only this exact value. Values that are present but do not parse as numbers should probably be skipped the same way. On the timer side, the dialog must not be dismissed twice if both a failure and a later callback arrive. I still need to check the presenter for how errors are routed.

The tests go in CameraScreensJobsTest. The first builds IPCTimeTaskActivity for a device id of "gone" with CommonDeviceDebugPresenter.BABY_DEVICE. It waits until ShadowDialog's latest dialog is no longer showing, then asserts that list_background_tip is VISIBLE. The second reaches the sleep report the way a user does, from the panel's rl_sleep. It waits for "07:30" to appear, then pushes the short 231 value through DeviceEventCenter.dpUpdate. It idles the main looper and asserts that the total still reads "07:30".